SdkCenter's methods for showing and hiding the float ball are named showFloatView2 and hideFloatView2. The trailing "2" is unclear and does not match the showFloatView/hideFloatView names SdkManager exposes. Callers should reach them under the plain names, with the same behavior.

Right now SdkCenter has showFloatView2 and hideFloatView2. The show method logs, then checks serviceBindState == 1, a non-null floatViewService, floatViewReady, and that the float ball info's show flag equals "yes". Only then does it look at AccountStorage.isLogin. The hide method logs and calls floatViewService.hideFloatView when the service isn't null. SdkManager already offers showFloatView and hideFloatView and just forwards to the "2" versions. The suffix suggests a second variant, but nothing I'm touching explains it, so it only confuses.

I'll rename both methods to drop the suffix and leave their bodies as they are. Then I'll update the two call sites in SdkManager. Any other callers of the old names elsewhere still need a search, because a missed one will fail to compile. A test should check that SdkManager.showFloatView and hideFloatView still reach SdkCenter with the same gating conditions.